The failure callback on the schedule post details task's listener is called `onFailure2`. The name says nothing about what failed, and the trailing number suggests a leftover duplicate. Anyone implementing the listener has to read the task to know what it means. The callback needs a name that says the details load failed, paired with `onDetailsLoaded`. Behaviour must not change.

GetSchedulePostDetailsTask defines a listener with two callbacks: `onDetailsLoaded`, which receives the replies by option and the non-replied users, and `onFailure2(int status)`. The failure callback is called from two places. One is `onStatus`, which always passes 1 and then clears `request`. The other is `onPostExecute`, which treats a result of 7 as success and passes any other result through. The javadoc on `onPostExecute` also names `onFailure2`. I want to rename the callback to `onDetailsFailed` so it matches `onDetailsLoaded`. I am not adding a new method or keeping a deprecated alias, because a rename is the smallest change and leaves no second name behind.

Every call site, the interface declaration and the comment need the new name. Each implementer also needs it: SchedulePostDetailActivity, which dismisses its loading dialog there, and YesNoResultFragment, which clears `statsFetcher`. YesNoResultFragment's listener is declared as `PostTypeStatsTask.OnStatsListener`. That other interface probably also declares `onFailure2` and so must be renamed along with this one; I still need to check that. Any implementer I miss will fail to compile. The status values passed (1, or the raw result) stay the same, so a test only needs to confirm that a non-7 result reaches `onDetailsFailed` unchanged.